The photo grid presenter still imports greenrobot's Subscribe annotation, even though it registers with the in-house EventBus. To get around the clash, its handler spells out the in-house annotation by its full name. The imports should match the bus actually in use, so the stray greenrobot dependency can go away.

Today PhotoGridPresent imports EventBus from com.tencent.privaza.i but imports Subscribe from org.greenrobot.eventbus. Its one handler, onImgGalleryWitSelectedImgs, which takes the topic "ImgGalleryImgsAfterDelete", works around this by writing the in-house annotation out in full. So behaviour is probably correct, but the file leans on greenrobot for an import it never uses as intended. Anyone who later adds a handler with a bare @Subscribe gets the greenrobot one, and that handler quietly never receives events from our bus.

I'll point the import at com.tencent.privaza.i.Subscribe and shorten the annotation to the bare name. I won't just delete the greenrobot import and keep the full name: a bare @Subscribe being the right one is what stops the mistake from coming back. The publish presenter has the same greenrobot import and gets the same swap. Other files that import org.greenrobot.eventbus still need a look. A test should post to "ImgGalleryImgsAfterDelete" and check that selectedPhotos is refreshed.